The Java screen factory that builds the flagship permissions sheet cannot set the fragment's asked-permissions argument through a normal accessor, and it cannot reach the permission launcher either. Both stay locked behind private Kotlin members. Code outside the class needs to be able to hand the fragment its set of permissions and to use that launcher, so the sheet can be built and wired from Java.

Right now PermissionsFragment keeps permissionLauncher and the askedPermissions delegate private. The Java PermissionsFragmentFactory code in app.fragments2 tries to call setValue on a field named askedPermissions, passing PermissionsFragment.delegatedProperties[0]. That relies on the compiler's hidden backing field and property array, which aren't a stable surface to code against. If I make askedPermissions a public var, Kotlin generates setAskedPermissions, and the factory can just pass in the Set it builds from the array with ArraysKt.toSet. Marking permissionLauncher @JvmField exposes it to Java as a plain field, with no getter or setter to go through.

The same pattern turns up in nearby files: AccountDisabledFragment's disabledCustomer loses internal, and PermissionsPresenter picks up @JvmField. So I'm doing this project-wide, and the other callers probably still need a look. One edge case is that the setter has to run before the fragment is attached, because FragmentArgumentDelegate writes into the arguments. A test should build the fragment through the factory and check that askedPermissions reads back the same set.